The bottom dialog builder cannot yet serve callers written against the older bottom dialog utility, such as the APN QR-code screen. Those callers set a message, pass a ready-made list of button infos, and decide whether a tap outside closes the dialog. The builder offers none of these, so the calls do not compile. The builder should support them, and outside-tap behaviour should actually take effect on the shown dialog.

Today the builder keeps its buttons as DialogButtons.DialogButton entries. In show() it maps them to CommonDialogBtnInfo, with each click calling the action against the dialog. Content goes through setContent or a contentProvider. There is no control over outside taps, so the dialog keeps whatever the platform default is. The APN activity now imports the helper under the old BottomDialogUtils alias, so the builder has to accept the old call shapes. I'll add setMessage as a plain alias for setContent rather than a second field, so the two can never disagree. I'll also add setButtons, which stores the CommonDialogBtnInfo list as given. I won't convert those infos into DialogButton entries, because they already carry their own click listeners.

In show(), the given infos go after the mapped addButton entries. A test should pin that order down. The outside-tap flag defaults to true. It needs a matching property on BottomCommonDialog, applied in onStart through dialog?.setCanceledOnTouchOutside, because the underlying Dialog only exists by then. A test should also check that setting it false keeps the dialog open on an outside tap while cancelable still governs back-press.